The base fragment class, which every game screen builds on, overrides and calls the support-library Fragment through single-letter names: a, r, c, t, s, d, i, e for its lifecycle callbacks, and q(), i() and h() for the view, activity and context. The build wants the standard names (onCreateView, onResume, onStart, onAttach, onCreate, onPause, onStop, onDestroy, onViewStateRestored, onSaveInstanceState, getView, getActivity, getContext). With the one-letter names the hooks may not hook into the lifecycle at all, and the code is very hard to read. Behaviour should stay the same: the logging, resume setup, back-key handling and overlay fading.

BaseFragment wraps the support-library Fragment. Each lifecycle override logs its phase and then calls super. The names it uses are single letters: a(LayoutInflater, ViewGroup, Bundle), r(), c(), a(Context), t(), a(Bundle), s(), d(), i(Bundle) and e(Bundle). Inside, it reaches the fragment's state through q(), i() and h(). Each override carries @Override and logs a string such as "onResume" or "onSaveInstanceState". Those strings tell me which real callback each method was meant to be, so I can map every method without guessing. q() is used as the root view: setFocusableInTouchMode, requestFocus and setOnKeyListener are called on it. i() is assigned to a FragmentActivity, and h() is passed to AnimationUtils.loadAnimation as a Context. That makes them getView(), getActivity() and getContext().

The root problem is that these names do not match the Fragment API the project compiles against. If they no longer match, @Override fails to compile, or the framework never calls the hooks. Then onResume would never reach setupOnResume or install the back-key listener. I rename the overrides and the super calls together so each method still forwards to its own base method. The overloads need care: three methods are called a, told apart only by parameter type, and i() with no argument is the accessor while i(Bundle) is onViewStateRestored. I take each rename from its signature and log text, not from the letter.

One alternative is to keep the short names and add named wrappers beside them. That would keep both sets alive and leave subclasses free to override the wrong one. Another is a blanket text replace of the letters, which the overloads make unsafe. The subclasses also override through these names, so changing only BaseFragment would break them. GoogleSignInFragment implements setupOnResume with q() and calls i(), h() and a(stringId). ColorManagerFragment overrides createView and t() and uses h(), i() and j(). MainMenuFragment uses l() for the fragment manager and the types l and p in its imports. All of these have to move to getView, getActivity, getContext, getString, getResources, getFragmentManager, onCreateView, onDestroy, FragmentActivity and FragmentManager in the same step. Calls like getAppInfo().c() and getPresenter().a(fragmentManager) belong to project types, not Fragment, so I leave them alone. They still need a look on their own.

The behaviour has to stay exactly as it is. onResume still calls super first, then setupOnResume, then sets focusable-in-touch-mode, requests focus and replaces the root key listener. The key listener still reacts only on ACTION_UP. hideOverlay and showOverlay still do nothing when getActivity() returns null. The fade-out is still loaded only when AppConfig.isShareEnabled() is true and the overlay is visible. getView() in onResume is dereferenced without a null check, just as q() was; I keep that as it is and do not fold a behaviour change into the rename.

Overrides must keep their exact parameter types. onAttach takes Context, and onCreate, onViewStateRestored and onSaveInstanceState take Bundle. Otherwise they would silently become overloads, and the compiler catches that only because @Override is present. I keep every @Override so any leftover mismatch shows up as a compile error.

A test should drive a BaseFragment subclass through its lifecycle and check that the log phases appear in the framework's order. It should check that setupOnResume runs after super.onResume and before the key listener is set. It should check that one back press triggers onBackPressed once, on key-up only. It should check that hideOverlay and showOverlay do nothing when the fragment has no activity. Building each subclass proves their overrides still match.